When the business broadcast receiver gets an alive-log broadcast, it only writes the tag and message to the local debug log. The requested log level is read and thrown away, and the entry is never forwarded to the alive logging path. Alive-log broadcasts should reach that path with their level, tag and message intact.

Right now the branch for ACTION_TYPE_ALIVE_LOG calls intent.getIntExtra("alive_action_log_level", 3) and discards the result. It then reads the tag and message strings and passes them only to DebugLog.debug, which joins them as "tag:msg". That means the sender's chosen level has no effect anywhere, and the log never goes further than the local debug output. My plan is to keep the level in a local variable, still defaulting to 3 when the extra is missing, and pass level, tag and message to invokeAliveLog. That method probably already exists in this class or its hierarchy. I still need to confirm its signature and what it does with those values.

I'm keeping the DebugLog.debug call as it is, so local output doesn't change. Tag and message can be null because getStringExtra returns null for missing extras, so I have to check that invokeAliveLog tolerates nulls. A test should send an alive-log intent with and without the level extra, then assert that invokeAliveLog receives the given level, or 3 when the extra is absent, together with the exact tag and message.